On the circle post detail page, after I delete my own comment, the row that showed it gets reused for another user's comment, and long-pressing that row still brings up the delete prompt. It is offered on a comment I don't own. Long-pressing someone else's comment should do nothing, even when the row once held one of mine. The detail test should check this.

In CircleCommentAdapter the convert step sets a long-click listener on item_comment_ll only when getIsSelf() is exactly 1. It never clears that listener in the other case. Rows are recycled, so a row that once bound my comment keeps the old listener after it is rebound to someone else's comment. That listener also captured the old item, so the delete flow would probably target my already-deleted comment. The fix is to set the listener to null in the else branch. With the explicit reset, each bind fully decides the row's long-click behaviour. I'll also extend the comment to say that a reused row loses the earlier listener.

In CircleDetailTest the existing flow posts "详情页评论", long-presses it, confirms, and waits for the deletion toast and for the row to disappear. After that I want to wait until "设计师小李：恭喜恭喜" is on screen. Then I assert that long-pressing its row returns false from performLongClick(), meaning no listener handled it. The walk up from the text view to item_comment_ll is now needed twice, so I'm pulling it into a static commentRow(Activity, String) helper. The assertion only pins the bug if the recycler really reuses the deleted row for that comment, as the new test comment assumes. That probably depends on the seeded comments and the layout, so it is worth a check.